Withdrawing a counted hat builds the item stack twice: once to check that the hat still resolves to an item, and again later to hand it over. The check is also repeated. Withdrawal should build the stack once and use it throughout, with the same behaviour for the player.

In withdraw, I call stored.toStack() first to bail out when the hat's name no longer resolves, then call it again after the collection is updated and test isEmpty a second time before adding the stack to the inventory. The second conversion is wasted work. If toStack ever returns something different between calls, the guard and the stack given to the player could disagree, leaving the count decremented with nothing handed out. I'll create the stack once at the top, use that same stack for the early-return check, and drop the now-redundant isEmpty test before inventory.add. That way the check and the item given cannot diverge.

I could keep a single call later on, but the early return has to happen before the collection is touched, so the stack belongs at the start. The rest stays the same. The count still only drops when the hat resolves. The hat is still dropped at the player's feet when the inventory is full. SET_COLLECTION and SYNC still fire as before. A test should show that an unresolvable hat leaves the count unchanged, and that a resolvable one is either given or dropped.